The Store model's display-name accessor is being unified. Callers currently use different getters: getTitle in the return-by-sale screen and getStoreName in receipts. The return-by-sale printout should take its store label from the same name accessor the rest of the app uses, so the label stays consistent and the screen keeps compiling.

In ActReturnBySale, in two places, the code looks up the Store by storeId through CacheManager.getStoreById and passes store.getTitle() (or null when no store is found) as storeTitle to the print path. The print buffer is cleared when the document has no customer id. The receipt fragment reads the same kind of label with getStoreName(). Since Store is moving to a single getName() accessor, both call sites here have to switch to it. Otherwise the old getter either goes missing or drifts from what the other screens show.

I keep the null guard and the local name storeTitle as they are and change only the accessor. A wider rename would add noise without changing behaviour. I still need to check whether getName() returns the same field getTitle() did, and whether it can return an empty string instead of null. A test should pin down that a return printout shows the store's name, and that an unknown storeId still yields null without a crash.